The promotion order list screen talks to TabLayout through opaque single-letter calls (a, b, c, f, h) and odd type names like f_2 and i. Readers cannot tell which callback fires on select versus unselect, or what each tab call does. This makes the screen hard to maintain. It should use the library's readable public tab API, and its behaviour should stay the same.

Right now initTabs registers a listener of type TabLayout.f_2 with overrides a, b and c. Only b does work. It reads tab.h() as the status, casts it to String, and shows an error toast and returns if the value is null. When the tabs are filled from categories, the code calls f() for a new tab, a(Object) with the key and b with the value, then adds the tab with a(tab). The names are unclear, so mapping them to meaning depends on how they are used. The b callback acts on a status, so it must be onTabSelected. a and c are empty, so they are probably onTabUnselected and onTabReselected. For tabs, f() builds a tab and a(Object) stores the key that is read back later, so those are newTab and setTag. b sets the displayed value, so it is setText, and statusTabs.a(tab) is addTab.

I will switch to addOnTabSelectedListener, OnTabSelectedListener, Tab, getTag, newTab, setTag, setText and addTab. The same calls are used in the collections, fans and insurance screens, so all of them should be renamed together rather than left mixed. The null-tag toast path and the String cast stay exactly as they are. A test should check three things: choosing a tab passes its category key as the status, a tab with a null tag shows the toast and leaves the filter and list unchanged, and each tab displays its category value as text.